Once a hadith home widget has been placed or refreshed, tapping the calendar widget opens the app on the hadith screen instead of its normal start screen. Each widget should open its own destination, and the calendar widget should open the plain main screen.

Both widgets launch MainActivity through a PendingIntent, and the hadith widget's intent probably also carries a "route" extra. Android treats two PendingIntents as the same when their intents match by filterEquals, which ignores extras, and they share a request code. So when the hadith widget is built with FLAG_UPDATE_CURRENT, it probably rewrites the extras of the calendar's PendingIntent. That would explain a calendar tap arriving with the hadith route. I want to make the two pending intents distinct, either with separate request codes or by giving each intent its own data or action. I should check that no other widget or notification reuses the same pair.

For the test, I build the calendar widget, then create a HadithWidget, then click calendar_widget_root. The started intent must still target MainActivity, and getStringExtra("route") must be null. The order matters, because building the hadith widget after the calendar one is what triggers the overwrite.